The proxy-permission form's inverse checked-change listener reads its three checkbox states from binding fields named recipeCheckBox, referralCheckBox and fullAccessCheckBox. The form binding's view fields are being renamed to typeToggle, typeToggleTwo and pickerView. The listener has to read from the renamed views so it keeps writing the recipe, referral and full-access choices into the access-grant model instead of failing to compile.

Right now CheckedChangeListener3 switches on index_. For case 0 it reads isChecked() from recipeCheckBox, for case 1 from referralCheckBox, and for the default branch from fullAccessCheckBox. In each branch it then takes the AccessGrantViewModel from the binding's timeSelection field. If that model is non-null, it writes the value into the matching LiveData. Case 1 and the default branch use referralAccessGranted and fullAccessGranted. Case 0 sits behind a comment saying the value is dropped when there is no model or no target LiveData. The binding class's view fields are being renamed, so the old names no longer exist on PelnomocnikFormBinding. I'm changing only the view each branch reads: typeToggle for index 0, typeToggleTwo for index 1, pickerView for the default. The model lookup and the null handling stay exactly as they are. I'm not restructuring the switch, because the index-to-LiveData mapping must stay the same.

The main risk is mismatching order. Index 0 has to stay tied to the recipe grant, 1 to the referral grant, and the rest to full access. I also still need to check that pickerView really is a checkable view with isChecked() and is the full-access toggle. Its name hints at something else, so that needs a look in the layout. Other listeners and the binding's executeBindings probably reference the old field names and need the same rename. A test should toggle each of the three views and assert that only its own LiveData in AccessGrantViewModel changes. It should also confirm that nothing throws when timeSelection is null.